Several fragments, the premium screen among them, wrap standard Fragment calls in short, opaque methods: q0() for requireContext(), M(int) for getString(), p0() for requireActivity() and T() for isAdded(). Anyone reading the code has to look up what each one means before they can follow the screen's logic. The premium fragment should call the framework methods directly wherever its own code can. Any wrapper that nothing uses any more should go. Behaviour must stay exactly the same: same preferences, same subscription text, same analytics event and the same consent helper setup.

PremiumFragment defines four one-line members at the bottom: T(), p0(), q0() and M(int). Each forwards straight to isAdded(), requireActivity(), requireContext() or getString(). Inside the file, q0() feeds the prefHelperLazy producer. M() builds the weekly and monthly sub-text strings from string resources. p0() is used for the "sp_dash_prem" analytics call and for constructing the purchase, consent, billing and discount helpers. None of these names tells a reader what it does, so the screen is harder to read than it needs to be.

I'll replace the in-file calls with the framework methods. The lazy PrefHelper gets requireContext(). The weekly and monthly text uses getString(). The ml.d call and the AdsConsentHelper construction use requireActivity(). After that, q0() and M() have no callers in this file. They are public, though, so before deleting them I still need to search the project for outside callers. The other fragments that define their own copies are being cleaned up alongside this one, which suggests nothing reaches into PremiumFragment for these two, but the search decides. Once q0() is gone, the android.content.Context import looks unused, and the compiler will confirm that.

I'll keep T() and p0(). The billing callbacks and the helpers appear to call them by those names, and there are still p0() calls in onViewCreated for PurchaseHelper, BillingHelper and DiscountHelper. Removing them would mean editing those other classes too. That is a bigger, riskier step than this cleanup, and I'm not taking it here. I'll reword the comment above them so it explains why exactly these two remain, rather than describing all the wrappers generically. The same pattern holds in PremFragment, which keeps T() for its price callbacks. SettingsFragment and EffectsFragment can drop their wrappers entirely, and SplashFragment's T() calls become isAdded().

Behaviour should not change, because every wrapper delegated directly. requireContext() and requireActivity() still throw if the fragment is detached, exactly as q0() and p0() did. The lazy PrefHelper is still resolved on first access, not at construction, so reading it before attach fails just as it did before. getString() returns the same resource text as M(). The weekly string is still concatenated with a single space and the monthly one without, so the rendered sub-text is unchanged. The "weekly_p" and "monthly_p" lookups with the "--" default stay as they are.

For verification, the project has to compile with q0() and M() gone, which also proves no remaining caller depended on them. A UI or instrumentation check of the premium screen should confirm two things. First, selecting the weekly and monthly cards produces the same sub-text as before for a given stored price and for the "--" fallback. Second, the splash-pending path still logs "sp_dash_prem" exactly once and clears splashPending. The prefHelper lazy should be checked to resolve once the fragment is attached.